The carpool manager keeps its cars, taxis, labels, listeners and pending messages in raw HashMap and ArrayList fields, so every read needs a cast, and the compiler cannot catch a wrong element type. Some local names also mislead: in the distance code the variable called lat holds the longitude and lon holds the latitude, and the alert method's result flag is named as if it tracked car movement when it means a voice prompt was played. I want the manager and the handlers that touch its collections to read clearly and type-check, with no change in behaviour.

Today the manager declares taxiItems, labels, carItems, itemsByName, pendingNotices, pendingMessages, the two listener lists and the within50m/within200m/within1000m/nearAlerted lists as raw collections. Each lookup then casts: (CarItem) itemsByName.get(user), (String) labels.get(user), (CarListListener) carListListeners.get(i), and so on. The handlers (GpsHandler, PayHandler, BindInfoHandler, UserStatusHandler and others) reach into controller.itemsByName and controller.carItems and repeat the same casts. Nothing stops someone from putting the wrong type into these maps. A mistake like that would only show up as a ClassCastException far from where it happened.

The fix I want is to give each field its real element type and drop the casts that become redundant. The types follow from how the fields are used. Keys are user names (String). itemsByName and taxiItems hold CarItem. labels and pendingNotices map a user name to a String. pendingMessages holds the "text#voice" strings that get split on "#". The listener lists hold CarListListener and CarListCallback. The proximity lists hold user names. getCarList and getTaxiList should return ArrayList<CarItem> so callers get the type too. Every place that rebuilds carItems from itemsByName.values() should construct ArrayList<CarItem>, both here and in the handlers, so no raw assignment is left. pendingItems stays raw for now. I haven't settled what it holds, and I'd rather not guess. In getAck the cast on reply.keys().next() should go away only if the JSONObject in use returns a String-typed iterator. That is probably true, but I'll confirm it compiles.

The lat/lon naming is the other confusion. In the distance pass that follows getCarList and in both loops of checkDistanceAlerts, lat is assigned getLongitudeE6() and lon is assigned getLatitudeE6(). The call then passes (lat, lon, myLongitude, myLatitude). In value terms that is longitude first, matching the order used for myLocation. So the computation is correct, and only the names are swapped. I'll rename the variables so lon holds longitude and lat holds latitude, and pass (lon, lat, ...). The values reaching GeoUtils.distance stay the same. I'm deliberately not reordering the arguments or touching GeoUtils. That would change results, and this is a clarity change only. The -1 sentinel check keeps the same meaning: skip if either coordinate is -1.

In checkDistanceAlerts the boolean is named resultAsCarsMoved. It is set true only after a pending message or notice is handed to the voice player and removed, so I'll call it played. In the notice branch the key pulled from pendingNotices is named driverId, but pendingNotices is keyed by user name, so userName fits better. Small renames in the handlers belong with this for consistency: UserName becomes userName, sureTaxi becomes taxiOther (it reads "TaxiOther"), and userName1 becomes phone (it comes from the "phone" field).

Things to check across the project: the parameter types of CarListListener.onCarsRefreshed and CarListCallback.onCarsUpdated should accept the typed lists. The comparators passed to Collections.sort should be Comparator<CarItem>, or at least compile cleanly against a typed list. Any other code reading getCarList, getTaxiList or these fields may now drop its own casts. Raw usage there would still compile, only with warnings.

Behaviour must not change, so a test should pin that down. For a fixed set of cars and a known current location, the distances set by that distance pass and the ordering refreshCarList produces in each mode should match what they were before. In mode 0 that includes status-3 items moving to the end. checkDistanceAlerts should return true exactly when a queued message or notice is played, and should remove that entry afterwards.